If the user presses Back while the splash screen is showing, the app closes, but the placeholder/main screen still opens a moment later once the splash delay runs out. Leaving the splash early should actually leave the app, with nothing popping up afterwards.

Right now LoadingActivity.onCreate posts a delayed runnable on an anonymous Handler(). After getSplashScreenDuration() it starts PlaceholderActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, for example by Back, the runnable still runs. It starts the main screen from a dead activity and also keeps the activity alive until it fires. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing everything with null is simpler than tracking the Runnable, since this handler is only used for that one post.

A destroy during rotation would also cancel the callback. But onCreate runs again and posts a fresh one, so the splash just restarts its delay. A test should press Back, or finish the splash, before the delay, then advance the looper past it and check that no PlaceholderActivity intent was started. It should also confirm that the normal path still starts it and finishes.